The BundleUtils helper class, including its nested ToStringHelper, is marked with an in-house @Internal annotation. Its null checks go through DebugLog, and a nonstandard @CanIgnoreReturnValue2 marks its builder method. The rest of the common utilities are moving to the standard GMS conventions, so this class stands out and depends on helpers that are going away. It should carry the same SDK-keep annotation, use the same precondition checks and use the Error Prone return-value annotation as its sibling utilities. Its behaviour should stay exactly as it is.

BundleUtils is a non-instantiable utility: its constructor throws AssertionError("Uninstantiable"). It offers objectEquals, bundleEquals and hashAll, plus a builder that returns a ToStringHelper. Every public method is tagged @Internal. ToStringHelper validates its constructor argument and the name passed to add through DebugLog.checkNotNull. The add method is tagged @CanIgnoreReturnValue2, which is unclear and is probably not the Error Prone annotation that tooling recognizes. Sibling files such as ScopeUtils, WorkSourceUtil and FragmentWrapper are being moved onto KeepForSdk and Preconditions, so this class has to follow or it keeps the old helpers alive.

The fix is mechanical. I swap each @Internal for @KeepForSdk, including the one on the nested class and the one on the toString override. I route both null checks through Preconditions.checkNotNull, and I use the real com.google.errorprone @CanIgnoreReturnValue. I could write a local null check or keep DebugLog as a shim, but either would split the codebase's conventions, and matching the siblings is the point. KeepForSdk also matters for shrinking, because these entry points must survive it. It probably keeps them as @Internal was meant to, though the keep rules still need a look.

Semantics should stay the same: a null value or name still has to throw. Whether DebugLog.checkNotNull threw the same exception type as Preconditions needs confirming, since callers might catch it. A test should pin down that builder(null) and add(null, x) throw, and that toString output starts with the value's simple class name. It should also check that bundleEquals and objectEquals behave as before.